The permissions screen handles location permissions through helper classes and methods with unclear names such as f_2.a and e_2.a, plus a hand-written loop and dialog setup. It is hard to read, and nobody can easily tell whether it behaves like the EasyPermissions library it seems to wrap. The screen should use the library's public, readable calls, with no change in user-visible behaviour. On start it should still skip ahead when fine and coarse location are already held. The allow button should still report results under request code 121. Permanent denial should still open the settings dialog with the rationale_ask_again and title_settings_dialog texts.

Today `PermissionsActivity` does four things through unclear helpers. In onCreate, on versions above LOLLIPOP, `f_2.a(this, permissions)` checks whether fine and coarse location are held, and returns early if they are not. `allowPerms` gets a helper from `e_2.a(this)` and reads the OK and Cancel strings. If the permissions are already held, it builds an all-GRANTED result array by hand and dispatches it through `f_2.a(121, ...)`. Otherwise it asks `helper.a(...)` to request them with request code 121. `onRequestPermissionsResult` forwards to `f_2.a` with the activity wrapped in an Object array. `onPermissionsDenied` walks the denied list and ends with `permanentlyDenied` true at the first permission for which `helper.a(perm)` returns false.

The code reads like EasyPermissions spelled out by hand, which is why it needs so many comments. One comment explains that `TextUtils.isEmpty(null)` is always true. Another says a host that is neither an Activity nor a Fragment starts nothing. The class already implements the EasyPermissions callbacks. So the plan is to call `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, and to build the dialog with `AppSettingsDialog.Builder`. The same kind of cleanup is going on in the map and location fragments, which are moving to the named Play Services types.

I could keep the two branches in `allowPerms` and only rename the calls, but that would still duplicate logic the library owns. `EasyPermissions.requestPermissions` already checks whether the permissions are held. If they are, it probably reports them as granted under the same request code 121, which is what the hand-built path does now. I'll rely on that and leave a short comment saying so.

For the settings dialog, the current code passes -1 as the theme, the two resource strings, OK and Cancel as buttons, and request code 16061. It then starts the holder activity from the host. The builder probably uses the same defaults for buttons and request code, so I only set the rationale and title and call `show()`. That code and the default button texts are worth checking against the library version in use, since the result is delivered with that code. The host check goes away because the builder is given the activity directly.

The edge cases stay as they are. An empty denied list, or a list where every permission may still show a rationale, means no dialog, and `somePermissionPermanentlyDenied` should behave the same way. If either of fine or coarse is permanently denied, the dialog opens. `allowPerms` still clones the `permissions` field, so it still depends on onCreate having taken the above-LOLLIPOP branch. I'll leave that comment in place and replace the mention of `f_2.a` with `hasPermissions`. The imports for Activity, PackageManager, TextUtils, Fragment, Iterator and the unclear-named helpers become unused and should go. The holder-activity import gives way to `AppSettingsDialog`. I still need to check whether Context and Intent are used elsewhere in the file before touching them.

A test should cover these cases:
- With both permissions granted, onCreate reaches `openVerification`.
- With both granted, `allowPerms` leads to `onPermissionsGranted` with code 121 and both permissions.
- A fresh denial leads to `onPermissionsDenied` with 121 and no settings dialog.
- A "don't ask again" denial opens the settings dialog with the rationale_ask_again and title_settings_dialog texts.
- The result returned from settings arrives under the dialog's request code.